The test methods in AccountsJobsTest carry numeric prefixes (j01_, j02_ … j15_). The prefixes suggest the tests must run in a fixed order and depend on each other, which they do not appear to. The numbering also has gaps, because j10 and j11 are missing, and this makes readers wonder whether tests were lost. I want the tests named only by the behaviour they check. That way reports read cleanly, new tests can be added without renumbering, and nobody is misled into thinking the order matters.

Every test method in this class today has a name like j01_builtClientCallsAsTheService or j13_permanentTokenHeaderGivesItsUserAndNoHeaderTheGuest. The part after the underscore already says what the test checks. The jNN prefix adds nothing except a hint of ordering. The sequence runs j01 through j09 and then jumps to j12, so the numbers no longer even form a tidy series. A reader who sees that will probably look for two missing tests or some reason for the gap.

Before I drop the prefixes, I need to be sure no test relies on another having run first. From the bodies, each one gets what it needs for itself. The built-client test builds its own HubClient. The project test creates a project and then updates and deletes it. The token tests each start a fresh flow of their own with CI_ID, some adding CI_SECRET and some the alice or bob credentials. The code-flow test starts its own short-lived server through serverWithTokensOf(30) and works against it inside a try block. None of them reads state that an earlier test leaves behind. The shared fields server, hub and accounts come from AccountsTestBase. Whether that base class, or this class, declares an explicit method-order annotation still needs a look. If one exists and orders by name, taking the prefixes away changes the run order. By my reading above that should not matter, but the annotation would then be dead weight and worth removing too.

I could keep the prefixes and just renumber them to close the gap. That keeps the false signal of ordering and makes every future insertion a renumbering chore, so I prefer names that describe only behaviour. The existing suffixes are already full sentences in camel case, so the plain rename is to strip the jNN_ part and keep the rest unchanged. I am not rewording any name. The name is the only thing that changes. Assertions, setup and the REDIRECT constant stay exactly as they are.

There are leftovers of the old numbering inside the bodies. The implicit-flow test passes state("j8"), and the permanent-token test sets the token name to "j13". These are only arbitrary labels handed to the server. The implicit test checks the user in the returned token, not the state value, so leaving the strings alone changes no behaviour. I keep them for now, because renaming them adds risk and gains nothing. A later cleanup could make them descriptive.

Something else to check outside this file: a build script, test suite list or CI filter might select these tests by method name, for example with a j0* pattern. I need to search the project for the old names before finishing. The change inside this file is self-contained, because JUnit finds tests by the @Test annotation and not by name.

For verification, the suite should run green with the same number of tests as before. I would also run the class in a shuffled or reversed order, or run single methods on their own, such as permanentTokenHeaderGivesItsUserAndNoHeaderTheGuest and refreshTokenGivesANewToken. That confirms each test passes in isolation and that the old numbering hid no ordering dependency.